The "more games" screen is hard to maintain because its drawing hooks have names that say nothing about what they do. `showItem`, `activate`, `prepare`, `scrollBy`, `moveBy`, `selectItem`, `deselectItem`, `drawPage` and `setOpen` all just draw something, and the `busy` flag really means "the current entry has a link". The names should say what each hook draws. Separately, when `GameText.languageIndex` is 2 or 3, the popup gets its own extra height and upward shift. This misplaces the popup for those languages. They should be laid out like the other languages that have no special case.

Right now `MenuScreen.update` drives each frame through abstract hooks that `MoreGamesMenu` implements. Their names hide what they do. `prepare` fills the screen black with the clip reset. `showItem` draws one of three pictures centred at the top. `activate` draws the logo. `scrollBy` and `moveBy` draw the left and right arrows at an offset. `selectItem` and `deselectItem` draw the download and visit prompts in white. `drawPage` draws the popup strips. `setOpen` draws the soft-key labels. The shared `busy` flag is set only when the label for cursor 3 is non-empty, and it decides whether OK shows when the menu is closed. It is really a "has link" flag, and the `scrollOffset` field only oscillates arrow positions.

I'll rename each hook after what it draws: `clearScreen`, `drawPicture`, `drawLogo`, `drawLeftArrow`, `drawRightArrow`, `drawDownloadPrompt`, `drawVisitPrompt`, `drawPopup` and `drawSoftKeys`. I'll also rename `busy` to `hasLink` and `scrollOffset` to `arrowOffset`. A rename is cheaper than adding a comment to every call site in `update`. The abstract declarations in `MenuScreen` and the overrides in `MoreGamesMenu` must change together, or compilation breaks. Any other subclass of `MenuScreen` probably needs the same renames, and that still needs a look. Comments that mention the old names need updating as well: the note on `offsetA`, the `update` doc comment, the comment about the blinking label, the soft-key doc, and the `languageIndex` doc in `GameText`.

The layout bug is inside `drawPage`. After the per-language block that sets `firstShift` to -7 and `secondShift` to -4, two further checks run. When `languageIndex` is 2, they set `extraHeight` to 2 and `layoutShift` to -20. When it is 3, they set `extraHeight` to 2 and `layoutShift` to -5. These overrides are what misplace the popup for those two languages. I'll delete both branches so that languages 2 and 3 fall through with whatever `extraHeight` and `layoutShift` hold at that point. I won't invent replacement numbers. The language-5 handling stays as it is, including the extra height for the selected strip and the static offsets it sets.

The input dispatch in `GameScreen` for state 14 calls press methods on `Game.currentMenu`, and those names are just as misleading. Key mask 4 goes to `pressDown`, 0x20 to `pressUp`, 2 to `pressUpSelect`, and 0x40 to `pressDownSelect`. Mask 4 should reach a left handler and 0x20 a right handler, so those names become `pressLeft` and `pressRight`. Masks 2 and 0x40 then take the freed `pressUp` and `pressDown` names. This only works if the declarations in `MenuScreen` are renamed in the same step. Otherwise the freed names could bind to the wrong bodies, so I need to check that each handler body keeps its key.

For edge cases, the soft-key logic still depends on the flag changing only on frames where the label is visible. Renaming it must not change when it is set or cleared. The `showItem` replacement keeps its guard that returns for indexes outside 0 to 2. `drawLeftArrow` and `drawRightArrow` keep the negated and positive offsets that `update` passes in.

A test should render the popup for each language index from 0 to 5 and check that indexes 2 and 3 no longer pick up the extra height or the upward shift, while index 5 keeps its adjustments. It should also check that OK appears in the closed state only after a non-empty label for cursor 3 has set `hasLink`. Finally, each of the four direction key masks should reach the handler that its new name describes.